The dashboard's school-selection code has redundant casts. Adding the district entry casts the selected schools twice, and saving them casts back to ArrayList. This clutters the code and probably draws IDE warnings. It should read cleanly and behave exactly as now.

Right now `schools` is cast to `ArrayList<School>` and then immediately to `List<School>`, which adds nothing. The resulting `list` is then cast back to `ArrayList<School>` just to call `Common.saveSelectedSchools`. I keep the single cast to `ArrayList<School>`, because the existing comment depends on it: the district entry, with id 0, goes into the same list object that `Common.getSelectedSchools` returns. That object may also gain `allSchools`. Keeping the cast keeps that shared-object behaviour and fails the same way if the assumption ever breaks.

Dropping the second cast only works if `Common.saveSelectedSchools` accepts a `List<School>`, so that signature needs to be widened alongside this. Any other callers of it still need a look to confirm they compile unchanged. A test should check that after this path the saved selection contains the id-0 district entry plus any added schools, the same as before.